Some variable names in the transaction list adapter and the Books activity break the camelCase convention the rest of the code follows. The payment colour field is called `paycol`, while its siblings are `recCol`, `darkCol` and `rowSelectCol`. The Samsung email subject local is called `samsubject`, while its neighbours are `amzSubject` and `nkSubject`. These names should follow the usual casing so the code reads consistently and is easier to search. Behaviour must not change.

In the adapter, the colour fields are declared together as darkCol, lightCol, midCol, rowSelectCol, recCol and paycol. paycol gets the lightRed colour by default, or darkRed when the night mode is UI_MODE_NIGHT_YES. It is then used as the background of vTxnType for paid rows, and recCol plays the same role for received rows. The only problem is the lowercase "c". It makes the field look unrelated to recCol, and a search for "Col" misses it. I'll rename it to payCol everywhere it appears: the declaration, the default assignment, the night-mode assignment and the setBackgroundColor call in the child view. I'll keep a plain rename rather than folding the colours into a map or anything larger, because the goal is consistency, not restructuring.

Books has the same slip. In the support-email handler, samsubject sits in a chain after amzSubject and nkSubject, and it is then passed as EXTRA_SUBJECT, so I'll rename it to samSubject at both sites. Both names are local or package-private and probably not used from outside. Still, I'll search the project for the old spellings so a compile error doesn't catch me out. No test needs new assertions, since the colours, strings and intent extras stay the same. A build plus a quick check that paid rows still show the red background and that the Samsung subject still reaches the mail chooser is enough.